After opening a member contact and navigating back, the contacts list may no longer respond to pull-to-refresh, or may not show the empty state once the server returns no contacts. The returned list should still refresh and show the empty-state message, so users never see a dead list.

The test opens a contact from the list and checks that dialing starts an ACTION_DIAL intent. It then pops the back stack and waits for the toolbar title to come back. It checks nothing after that, so a list that was rebuilt on return but lost its refresh wiring or its state observer would still pass. The bug probably sits in how the fragment's view is torn down and recreated. Listeners or observers may stay tied to the old view lifecycle, and the fix for that lives in the list fragment, which still needs a look.

To pin the behaviour down, I extend the existing flow rather than writing a separate test, because only the return-from-contact path exposes the problem. After the title settles, I stub the contacts endpoint (102, "contacts") as empty through Stand.empty. Then I pull to refresh on R.id.contact_refresh and wait for the R.string.state_empty text. This proves the refresh is live and that the new result reaches the view.